The private and group chat screens each carry their own copy of the arithmetic that shrinks a photo so its longer side is at most 1024 px before it is WEBP-compressed and Base64-encoded into a message. The copies can drift apart, and the 1 MiB message limit depends on them agreeing. Both screens should get this scaling from one shared place, with unchanged results.

Today ChatActivity's compressImage and the photo path in GroupChatActivity both compute a scale as the smaller of 1 and 1024 divided by the longer side. They pass the rounded width and height to Bitmap.createScaledBitmap with filtering on, then compress the result as WEBP at quality 80. The logic is identical, only the variable names differ. The existing Image utility class already loads pictures from a Uri and turns bitmaps into bytes, so I am adding a static helper there that takes a bitmap and a maximum side and returns the scaled bitmap. Each call site then reads as one line. Compression stays at each call site, because quality and format are a caller's choice and the Image class already has a separate JPEG conversion. I also want to drop ChatActivity's nonce field, which probably has no remaining use, but I need to confirm that nothing else reads it first.

The helper must keep the aspect ratio and must never enlarge, so the min with 1 stays. maxSide is an int, so it needs a float cast before dividing. Tests should check that 4000×3000 becomes 1024×768, that 800×600 keeps its size, and that a tall image is limited by its height.